Looking up a sibling view control is done in several inconsistent ways. Code reaches either `viewControlManager` or `viewControls`, then calls `findViewControl` or `getViewControl`. Call sites should use one consistent lookup so the camera fragment's controls are easier to read and maintain.

In CameraUiViewControl, `updateCaptureViews` and the background update reach through `owner.viewControlManager.findViewControl(...)` to get CaptureViewControl and PuzzleCaptureViewControl. Elsewhere the same lookup is written as `viewControlManager.getViewControl`, `viewControls.findViewControl` or `viewControls.getViewControl`. Four spellings for one operation invite confusion about whether the variants behave differently. I'm standardising every call site on `viewControls.getControl(...)`.

Here that means three call sites switch to `owner.viewControls.getControl`. The calls downstream stay null-safe, so `updateCaptureButton`, `updateCaptureButtonTheme` and `updateBackground` still get skipped when a control is missing. The same rename has to reach PuzzleCaptureViewControl, CameraEventCallback, AutoBrightnessFilterViewControl and the extension functions. Any remaining old-name callers still need a look. A test should pin down that lookups still return the registered instance and return null for an unregistered class. That way the optional-control paths keep their existing no-op behaviour.